Opening a video file through the redirect activity sometimes lands on the wrong project. A project whose main part or video part has no file path is treated as a match for any incoming file. Only parts whose path or file name actually corresponds to the opened file should match, so the intended project opens.

The lookup chain in VideoProjectRedirectActivity tries several searches in order. Two of the part-based searches accept a part whose filePath is null, so the first project with a path-less main part or video part wins whenever the video-file path search fails. The later fallback for the main part is worse: when fileInfo is null, `takeIf { fileInfo == null }` accepts any project's main part at all. The comment above even documents the null-path behaviour as intended, and that is the cause of the wrong redirects.

I'll require an exact filePath match in both part searches and update the comment to say a path-less part never matches. For the name-based fallback, I'll compare the part's file name, taken as the text after the last File.separatorChar, against fileInfo instead of only checking that fileInfo is null. With a null filePath, the safe call yields null. So if fileInfo is also null, that search can still match. I need to look at that case more closely.

Tests should pin down these cases:
- A project with a null-path part does not catch an unrelated path.
- A part whose file name equals fileInfo is still found.
- `part` ends non-null only when a part-based search actually matched.